When audio recording fails to start in the long web page view, the recorder is never cleaned up. When a stop request arrives with nothing recorded, the page never hears back. The page should always get a stop reply, and recorder resources should be freed.

At present, starting a recording calls back "1" on success. If prepare/start throws IllegalStateException or IOException, the catch blocks report "0" to the page and log the error. They leave mMediaRecorder unreleased, so the native recorder keeps holding its resources. I release it in both catch blocks before the callback. In the stop path there is a branch that deletes the file and clears filePath. That branch then returns without calling the page, so JavaScript waiting on stopRecordAudio hangs. I make it call the page's stopRecordAudio handler with "0" so the page is told the stop failed.

WebFragment has the same recorder code and needs the same two fixes. Its playAudio should also cope with MediaPlayer.create returning null when nothing was recorded, and should release the player once playback completes. A test should send playAudio with no recording and expect nothing to happen. It should then send stopRecordAudio and expect the page to receive stopRecordAudio with "0".